When submitting a star rating fails on the server, the star images stay disabled, so the user can't rate again without leaving the screen. Also, downloading a bitmap leaves its network stream open. After a failure the stars should be usable again, and the stream should always be closed.

In the rating request callback, onRequestFailed only dismisses the progress dialog and shows the server result popup. The star views imageStar1 through imageStar5 are probably disabled when the request starts, to block double taps, and nothing turns them back on when the request fails. The fix is to re-enable all five in the failure path so the user can pick a rating and retry. The success path probably leaves them disabled on purpose, which I need to confirm before leaving it alone. A test should fail the request and check that each star is enabled and can be tapped again.

In loadBitmap, the InputStream from conn.getInputStream() is never closed, so each call leaks a connection stream. I'll declare the stream before the try block and close it in a finally block with a null check. That covers the case where opening the connection throws, and it catches any IOException from close. try-with-resources would be tidier, but it needs API 19 on Android, so an explicit finally is the safer choice here.